The area task detail screen no longer builds against the current base fragment, title bar helper and shared map helper, whose method names and hooks have changed. Until it does, users cannot open an area, see its price, mileage and deadline, read the help page or claim the task. The screen should work exactly as before on the current base classes. That means the same title, back and help buttons, loading dialogs, error toasts for each server code, road loading before a claim, and the location marker and accuracy circle following the map.

Right now the fragment overrides createLayout, initView, initTitle and initClick. It uses BaseTitleLayout for the header and calls SingleMapFragment statics such as setLocMarkerPosition, setAccCircleParams, addAccuracyCircle and start/stopRotateMarker. Network results arrive through updateSuccessData and onNetworkFailure. It also relies on inherited members: mContext, mHandler, TAG, mBtnGetTask, mLayoutTaskInfoContainer, isConnected, showDialog, dismissDialog and showCustomToast. The parent CPGetTaskFragment and the shared helpers now expose different names for all of these. The overrides no longer override anything, and the helper calls no longer resolve.

The lifecycle is the part that needs care. The new base inflates the layout from getLayoutId and then calls only initViews. It does not separately call something for data, the title or the listeners. So initViews has to drive the sequence itself. initData comes first, because areaTaskInfo has to be set from the arguments before the map setup reads it. bindViews comes next, then the existing map and view work, and then refreshView and setupListeners at the end. refreshView takes over the title building, since it reads areaTaskInfo.getmAreaId(). setupListeners must run after zoomInButton and the other views are found, or their listeners would be set on nulls. initData and bindViews are probably provided by the parent. I still need to confirm what each of them does, so nothing ends up bound twice.

I could keep the old method names as private helpers and call them from initViews. Instead I am moving the bodies into the base's own override points, refreshView and setupListeners. That way the parent's contract stays the only entry path, and there are no hooks that are present but never called.

For the title, TitleBarHelper takes the place of BaseTitleLayout. The back listener becomes BackListener.onBack, which still calls finishFragment, and the help button goes through setRightClickListener. Two of the mappings need a look before I trust them. The old call setTitleRightLayoutVisible(true) maps to setTitleVisible(true), and setTitleFunctionButtonBackground(21) maps to setTitleTextSize(21). The new names suggest slightly different meanings, so I should check that the help button still shows. The failure callback is now called onDataUpdated, and the cancel callback method is onCancel2. Both names are unclear. I will check against the parent that they really are the failure and dialog-cancel hooks before relying on them.

The rest is a mechanical rename, and the behaviour stays the same. The task-info row is built with createGrayTextView, createDotView and highlightFirstNumber into taskInfoLayout. The type row uses setTypeInfoVisible and addInfoItem. Requests get the handler field. Dialogs move to showLoadingDialog, showLoadingDialogAsync and dismissLoadingDialog, and toasts move to showToast and showToastWithTime, which keeps the 3000 duration. The map calls become centerMarkerAt, updateCircle and createCircle, and onPause/onResume now unregister and register the marker updates. The logic stays as it is: the roadLoaded gating, the push-request branch, the UUID set on each online click and the mapping from error code to string.

A test should open the screen with a task argument and check these things. The title shows the area id, back finishes the fragment, and the help button opens the help page. The four info items appear with dots between them. A claim while roads are not loaded first requests roads, then binds. Errors -5111, -5112 and -5113 each show their own message, and any other error shows the generic network failure text. Pausing and resuming should stop and restart the marker updates without a crash.